In the customer picker, a search request that is already running can finish after the user types a new query or reloads the full list, and its stale results overwrite the current ones. Also, the loading indicator never appears during a full reload. Results should always match the latest request, and loading should be visible while the list is fetched.

Right now fetchMatchingCustomers starts its coroutine directly on viewModelScope, and the comment says this is on purpose so a later search will not cancel a fetch in progress. loadCustomers does call searchJob?.cancel(), but that only stops a pending debounced search. A fetch that has already started is not tracked, so it still writes customersSource when it completes. If it finishes after a newer search or after the refetchLists load, old matches replace the newer list. To fix this I'll assign the fetch's launch to searchJob. Then the existing cancel in loadCustomers, and probably the debounce path that reassigns or cancels searchJob, will stop it. I still need to check how the debounce code handles searchJob so that replacing it there does not leak a job.

loadCustomers also sets loadingSource to false at the start, so no spinner ever shows. It should set it to true at the start and back to false once the refetched items are posted. Tests should check that a fetch started by a search and then followed by loadCustomers never writes customersSource, and that loading is true during refetchLists and false after it.